The session release-wait logic and related data classes store timestamps as an opaque type, `am.o_2`, which is hard to read and reason about. Deadlines and updated-at fields should use a standard, well-understood instant type consistently across the session flow and export data.

In AtomicStep, when the pending count drops to zero and capacity is positive with no cancellation signalled, the code reads the previous deadline from `releaseWaitStartedAt` as an `am.o_2?` and stores `clockSource2.now() + capacity`. Later, the timer check takes `now` as `am.o_2` and computes the remaining time by subtracting it from the stored deadline. The logic itself is fine. The trouble is that the declared type is opaque, while the values behave exactly like kotlinx.datetime `Instant`: adding a `Duration` gives a point in time, and subtracting two of them gives a `Duration`.

I plan to retype these locals as `Instant` and leave the arithmetic and branching untouched. That only compiles if the types it depends on change too. SessionRunner's `releaseWaitStartedAt` field becomes `t4.e_2<Instant>`, and the cast in CancelWaiters changes to `Instant?`. ExportInfo's `updated` field and the timestamp fields read in the Java pair builders need to agree as well. The return type of `clockSource2.now()` probably also needs a look. Tests should pin three things: rearming an existing deadline moves it later, a new waiter clears the deadline, and an expired deadline releases.